The search listing screen's bottom save button does not go through the confirmation dialog: it closes the dialog and creates the local product immediately. The screen also refers to compact and expanded bottom-bar layouts that do not exist under those names, so it does not resolve. Saving should happen only after the user confirms, and both layouts should behave the same.

Right now the screen imports a compact and an expanded search-listing content composable from `ui.component.pdpV2`. The component file only offers `SearchListingButtonContent`. That composable takes a `MutableState<Boolean>` called `dialogVisible`. Its button sets the flag to false and calls `viewModel.createLocalProduct()` directly. So the screen cannot resolve its references, and the confirmation strings and `PBActionConfirmationDialogNew` it imports are bypassed. I don't want to keep passing mutable dialog state into a leaf component. I'll hoist the behaviour into an `onSaveClick` callback instead, so the screen owns the dialog and saves only after the user confirms. The expanded variant should delegate to the compact one rather than duplicate it.

For this file, that means dropping the two `pdpV2` imports. The composables probably resolve from the screen's own package, but I need to confirm the component file's package before relying on that. A test should pin down three things. Tapping save shows the confirmation dialog rather than saving. `createLocalProduct` runs only after the user confirms. The expanded layout triggers the same callback.